The single-with-default operator is written against types and methods whose names are unclear: it extends something called l_2, takes an i_2 source, and implements callbacks named c, e, a, b, d and f. That makes it hard to read and review, and it does not plug directly into standard RxJava 3 code. I want it to be a real RxJava 3 Single that accepts any ObservableSource, with the usual Observer, SingleObserver and Disposable callback names. Its behaviour must stay exactly as it is today: empty, single-value, too-many-values, error and dispose handling all unchanged.

Right now SingleDefault extends l_2, holds an i_2 source, and its subscribe entry point is a method named i that hands a SingleDefaultObserver to source.a. The inner observer implements j_2 and cb.c_2. It validates the incoming handle through fb.a_2.p and reports late errors through rb.a_2.o. The logic itself is sound. The problem is that none of these names say what they are. A reader has to infer from the call patterns that c is onSubscribe, e is onNext, a is onError, b is onComplete, d is dispose and f is isDisposed. The class also cannot be handed to code that expects an io.reactivex.rxjava3 Single or ObservableSource.

The sibling operators in this package are getting the same treatment: ObserveOnOperator, SubscribeOnOperator and DeferredSource. So I'll use the same mapping everywhere for consistency. i_2 becomes ObservableSource, j_2 becomes Observer, l_2 becomes Single, m_2 becomes SingleObserver, and cb.c_2 becomes Disposable. The validate helper becomes DisposableHelper.validate and the error hook becomes RxJavaPlugins.onError. The subscribe entry point becomes subscribeActual, since that is what Single requires.

I could wrap the operator as a thin adapter around the existing types and leave the body alone. That would keep two vocabularies alive and would not fix readability. A direct rename of every type and callback is mechanical, so it is easy to check line by line. DisposableHelper lives in an internal package, which is a small coupling cost. The sibling operators already lean on it for validate and setOnce, so I'm accepting the same cost here rather than hand-rolling a check.

The semantics have to survive the rename exactly. The done flag makes the first terminal outcome final. A second element disposes upstream and signals an IllegalArgumentException with the message "Sequence contains more than one element!", and the stored value is never emitted. Once done is set, further elements and completion are ignored, and a later error goes to RxJavaPlugins.onError instead of downstream. On completion the operator emits the value, or the default if there is no value, through onSuccess. When neither exists it signals NoSuchElementException. The onSubscribe guard must still refuse a second handle, which DisposableHelper.validate does. Dispose and isDisposed still pass straight through to upstream. I'll also update the class comment that names the error hook, so it refers to RxJavaPlugins.onError.

Anything else that constructs SingleDefault or calls its old method names needs a look. Callers passing an i_2 or subscribing through i will probably have to move to the new types too. The shared AbstractSource base used by ObserveOnOperator and SubscribeOnOperator probably changes alongside this, although SingleDefault itself does not extend it.

Tests should pin the observable behaviour, not the names. An empty source yields the default. A one-element source yields that element. A two-element source yields IllegalArgumentException, disposes upstream, and emits no success. An upstream error yields that error. An error after termination reaches a hook installed with RxJavaPlugins.setErrorHandler rather than the downstream. An empty source with no default yields NoSuchElementException. Disposing the returned handle disposes upstream, and isDisposed reflects that.